Notification ids are bare integers (1, 2, 3, 4, 5, 101, 201) repeated across the sync controller, the email provider, the new-mail sync job and the intent receiver. Nothing ties a cancel to the matching notify, so a typo or a reused number silently cancels or replaces the wrong notification. The ids should be defined once, with meaningful names, and every notify and cancel site should use those names.

Right now doSyncError posts with id 3. The wipe-data path in SyncControllerService cancels 1, 3, 101 and 201. The provider's account-removal path cancels those four plus 4 and 5. SyncItemsJob posts new mail with id 1, and IntentReceiver clears id 2 when storage becomes OK. The only thing explaining what some of the numbers mean is a nearby comment, and the comments in the two controller spots rely on "3" agreeing with each other. I plan to put named constants in a nested NotificationIds holder inside EasConstants in the platform package, which is already a shared place for cross-cutting values. Local constants per class would just scatter the duplication again. The names I have in mind are NEW_MAIL, STORAGE_LOW, ENGINE_ALERT, PROVISION_LOCK, PASSWORD_ENGINE_ALERT, CALENDAR_ALERT and TASKS_ALERT.

The values must not change. They have to stay 1, 2, 3, 4, 5, 101 and 201 in the right pairing, because notifications already posted under the old numbers must still be cancelled correctly. The comments still say "Id 3", "Notification 3" and "fixed id 1". They remain true but are now redundant, so I may trim them. I still need to search for any other literal notify or cancel calls, for example the calendar and tasks posters and whoever posts 2, 4 and 5, so that they use the same names. A simple test should check each constant's numeric value, so that a later edit cannot quietly change which notification gets cancelled.